Every generated deserializer builds its own UnknownFieldException inline when it meets a field index it doesn't know, and this throw is copied across many serializer classes. We want that failure raised from one shared place, so the many deserializers stay smaller and behave the same way on unexpected indexes.

In ProvidersResponse, the deserialize loop switches on the decoded element index. Its default branch constructs and throws an UnknownFieldException(idx) directly. The same inline throw appears in many other serializers, for example UserIndicatorAckRequestItem, ConnectorAccountLimits and LiveWidgetResponse. Each one constructs the exception at its own call site. I plan to route all of them through one static helper, Preconditions.throwUnknownIndex(index). That helper needs to throw the same UnknownFieldException so callers still see the same exception type. I'll check this when I write it.

The compiler can't tell that the helper never returns. So after the call I add return null, which keeps the switch branch from falling through and satisfies the method's return type. The import of kotlinx.serialization.UnknownFieldException leaves this file, since nothing here names it anymore. Preconditions gets imported instead. Files that still mention UnknownFieldException only in comments can keep their imports as they are. A test should feed an out-of-range index into decoding and confirm that UnknownFieldException still comes out, carrying the bad index.